On the basic info step of authentication, if the entered address cannot be geocoded, the "地址有误，请重新填写" toast appears but the progress indicator keeps showing. The user is left behind a spinner and cannot simply correct the address and tap next again. Each tap on next also creates a new geocoder that is never released, and the address and error results keep being observed even after the fragment's view is gone. The wanted outcome is that a failed lookup clears the progress. Geocoding should also leave nothing alive past the view, so repeated attempts and screen teardown do not pile up listeners or callbacks.

Right now geocodeAddress shows progress and builds a fresh local GeoCoder on each call, wired to geoCoderListener. The progress is hidden only by the two view model observers: the address observer and the error observer. When the listener gets a result whose location is null, it only shows the toast. Nothing reaches the view model, so neither observer runs and the dialog stays up. That is the visible bug. The local GeoCoder is never destroyed, so every retry leaves another instance, and its listener, alive.

For the progress, I hide it directly in the null-location branch of geoCoderListener, next to the toast. I don't route a fake error through the view model. This failure never leaves the fragment, and the error observer's only job is hiding progress anyway. I also update the geocodeAddress doc comment so it says the progress is hidden either by the observers or by the listener.

For the geocoder, I keep it in a field. Before creating a new one I destroy the previous one, so a slow earlier lookup cannot answer after a newer tap. In onDestroyView I destroy it after viewHolder.releaseBindings() and before super, and I keep that order because the comment warns that releasing bindings twice throws. The field is not cleared after destroy there. If the view is recreated, the next geocodeAddress call destroys that instance a second time, so I still need to check that this is harmless.

The observers on getAddressLiveData and getErrorLiveData are registered with the fragment as owner. They outlive the view, so a late emission could call setProgressVisible after the bindings are released, and a recreated view would register them again. Switching to getViewLifecycleOwner() ties them to the view. That probably requires these registrations to run after the view exists, which I should confirm in the lazy-load path. The test should tap next with an address that gets no location, expect the toast, and then assert that the latest dialog is no longer showing.